In the third switcher class, two runs of cases meant to cover the ten `EntryPointRouter` entry points all send the caller to a single one. Cases 3131 through 3139 all run `runLongArray`. Cases 3600 through 3609 all run `runBoolStringSet`. As a result, most of the `EntryPointRouter` entry points are never reached through these case numbers, and the switcher does not exercise what its numbering promises. Each case in those runs should reach its own entry point, in the same order the first and second switcher classes use for their matching blocks.

Right now, in `SwitcherproyectoExtenso3`, the case just before 3131 calls `EntryPointRouter.runLongArray`. Each of the nine cases 3131 through 3139 calls that same method again. A second block, cases 3600 through 3609, calls `EntryPointRouter.runBoolStringSet` ten times in a row. Each case builds a fresh `Context` and breaks, so there is no fall-through. The repetition is the whole problem: a caller choosing 3135 or 3607 gets the same route as its neighbours.

These blocks are meant to walk the ten entry points of `EntryPointRouter` in a fixed order. That order is runLongArray, runStringArray, runBoolStringSet, runStringArrayAlt, runBoolArray, runIntArray, runStringList, runLongSet, runBoolSet, runBoolList. The same defect sits in the matching blocks of the first and second switchers, at 1651–1659 and 2401–2409. There, each case after the first also repeats runLongArray. It looks like one entry was copied across the whole block instead of stepping through the list. I am fixing all three switchers together so that the shared ordering is the same everywhere.

For the 3131 block, the first slot is the case before 3131, which already calls runLongArray. So I only change 3131 through 3139, assigning runStringArray through runBoolList in order. The 3600 block is a full ten-case block starting on a round number. There, 3600 becomes runLongArray and 3601 becomes runStringArray. Case 3602 already calls runBoolStringSet, which is correct for its position, so it stays as it is. Cases 3603 through 3609 take runStringArrayAlt through runBoolList.

I could replace these switch arms with a lookup table indexed by the case offset. That would make this kind of copy slip harder to repeat. However, every other block in the three switchers is written as explicit arms. Case 3140 carries a comment explaining how some blocks sit outside the usual package pattern, which suggests the arms are read and maintained one by one. A table for just these two blocks would break that uniformity. It would also make these blocks look different from their counterparts in the other two switchers. So I keep the explicit arms and only correct the targets.

I need to confirm that `EntryPointRouter` really has all ten of these methods, each taking a `Context`. The first two switchers call them too, so they probably do. I also need to check that nothing in these case ranges depends on the old repeated behaviour, such as a caller expecting 3600–3609 to all reach runBoolStringSet. The neighbouring cases stay untouched: the arm before 3131, the commented arm at 3140, the `MethodRouter` call at 3610, and the maple `EntryRouter` arm before 3600.

A test should drive each of the eighteen corrected case numbers through the switcher and record which `EntryPointRouter` method runs. Three things should hold. First, the block from the case before 3131 through 3139 reaches ten distinct entry points in the order above. Second, 3600 through 3609 reach the same ten in the same order. Third, a given offset in these blocks maps to the same method as that offset in the 1650s and 2400s blocks of the other switchers. It should also confirm that 3602 still reaches runBoolStringSet and that 3140 and 3610 are unaffected.